The billing manager is written against types and methods with unclear short names, such as `b_2`, `e_2`, `k1.i_2`, `.b()` and `.d()`. These do not match the billing library's public API. The code is hard to read and review. It cannot be built or exercised against the real library, or against a test build of it that uses the public names.

The controller also still works in terms of SKU details. I want the manager and the controller on the library's named product-details API, with the current billing behaviour left as it is, so the module builds and can be covered by tests.

Today `BillingManager` implements `i_2` and holds a `b_2` client built through `b_2.f(activity).c(this).b().a()`. It reads response codes with `e_2.b()`, starts the connection with `i(new k1.b_2(){...})` and tears down with `d()` and `b()`. It queries products through `g(...)`, purchases through `h(...)` and consumes through `a(...)`. It is hard to tell from the names which call is which. I can only map each one from how it is used, the comments and the argument shapes. The `onPurchasesUpdated` override, the `productDetails` parameter and the `"inapp"`/`"subs"` strings tell me these are the purchases-updated listener, the client builder, the product-details query and so on.

The reason to act is that nothing written this way lines up with `com.android.billingclient.api` as the rest of the project now uses it. The controller is moving from `SkuDetails` and `SkuDetailsResponseListener` to `ProductDetails` and `ProductDetailsResponseListener`. It calls `queryProductDetailsAsync` on the manager with a plain list of ids. The tests put a `TestStore` helper into the library's package, which drives a `BillingClient`. All of that needs the manager to speak in public names: `BillingClient`, `BillingResult`, `BillingFlowParams.ProductDetailsParams`, `QueryProductDetailsParams.Product`, `QueryPurchasesParams`, `ConsumeParams`, and the listener interfaces.

I could add a thin adapter layer that keeps the short names and forwards to the public API. That would keep two vocabularies alive and would not make the manager any easier to read. A straight one-to-one renaming of each type and call is the smaller and clearer step. Every builder chain maps directly: `newBuilder().setX().build()`. Every callback becomes its named method: `onBillingSetupFinished`, `onQueryPurchasesResponse`, `onConsumeResponse`.

Behaviour has to stay put, so the edge cases are about not drifting while renaming:
- Setup still treats only code 0 as connected and drops the queued runnable otherwise.
- `destroy` still ends and nulls the client only when `isReady()` is true.
- `onPurchasesUpdated` still handles purchases only on 0 with a non-null list.
- An unsupported subscription query still reports a built result with code -2 and an empty list, so the cache is left alone.
- `areSubscriptionsSupported` still passes `"subscriptions"` to the feature check.
- Product queries still use `"inapp"` for the id-list overload.
- The client is still built with pending purchases enabled.
- The consume callback must still forward the token it is given, the response code and the caller's `option` unchanged.

Beyond this file, `BillingController` switches its static map to `ProductDetails`, keys it by `getProductId()`, and renames `getSkuDetails`/`querySkuDetails` to the product forms. Any callers of those old names, probably on the game-script side, still need a look. Whatever builds `BillingClient` for tests must expose the same public methods the manager now calls.

A test should pin down a few things:
- A product query returns details through the caller's listener.
- Launching a flow for one product with an account id reaches `onPurchasesUpdated`.
- A purchase query for `"inapp"` returns owned purchases, including ones in state 4, so pending handling is exercised.
- Consuming a token calls `onConsumeFinished` with that token and the original option.

The Robolectric test with a local deposit server and `TestStore.own`/`setPaid` covers these end to end. I would also check that `destroy` leaves later query callbacks treating the manager as disposed.